When the meaning sheet opens, the track's meaning is fetched directly from the genius source, and that result is not written to the lyrics cache. The sheet should load the meaning through the same cached path the rest of the lyrics flow uses, so repeat opens and translation lookups read one consistent stored meaning.

Right now TranslationLambda.load builds the trackId from artist, album and track, and records Pair(track, artist) in MeaningStateKt.tracks. It then publishes MetadataStore.loadMeaning(trackId, track, artist, "")?.meaning straight into the produceState scope. That call fetches and returns a value, and nothing in this path stores it. So the sheet and any later translation lookup can end up with different results. I'll hand the work to LyricsCacheWriter. I pass it the currently cached entry from MetadataStore.meaningOf(trackId, ""), plus the trackId, track, artist and the empty language. Then I read meaningOf back and publish that. I'm not keeping loadMeaning next to the writer, because that would fetch twice.

Edge cases: when nothing is cached yet, the writer gets null and has to fetch. When the source has no meaning, meaningOf stays null and the sheet still shows null. I still need to check that the writer actually stores its result under the same trackId and "" key. A test should pin down that after load the published value equals the stored meaning, and that it is null when the source returns none.